The page-compositing routine in CompilePdfImageService holds the canvas dimensions in two local variables with unclear names, `minusDp` and `h0`. They say nothing about what they hold: the canvas width and the computed canvas height. They are used throughout the size calculation, the bitmap creation, the centring offsets and the watermark sizing. That makes the function hard to read and easy to misuse when the sizing rules are changed. The locals should have descriptive names so the intent is obvious. Behaviour, output images and the public signature must not change at all.

This function composites a page onto a white bitmap for PDF preview or compile. It computes a width, the screen width from ScreenUtils.getScreenWidth() less 20 dp, and stores it in `minusDp`. It then picks a height and stores it in `h0`. For PageSize.Auto the height follows the thumbnail's aspect ratio in compile mode and A4 portrait otherwise. For an auto direction the height comes from PageSize.getShowH in landscape or lengthways. Otherwise it uses the entry's own direction, less 48 dp whenever compile mode shows the watermark. Both values then feed Bitmap.createBitmap, BitmapEngine.zoomImgAutomatic, the centring offsets and the default watermark dimensions.

The problem is only naming. `minusDp` describes how the value was derived, a subtraction of dp, and not what it is. `h0` reads like a scratch variable. A reader has to trace the first assignment to learn that one is the canvas width and the other the canvas height. With roughly twenty uses spread over several branches, that is a real cost whenever someone touches the sizing or the watermark placement.

I am going with `canvasWidth` and `canvasHeight`. Both values are exactly the dimensions passed to createBitmap for the Canvas the page is drawn on, and the existing comment already says "Canvas width is …". Names like `pageWidth` or `targetHeight` are weaker here. The drawn image is scaled to fit within these bounds, so "page" could be confused with the source image. The watermark also defaults to this full size, which again points to the canvas.

I will leave the structure alone. `canvasHeight` is still declared as a `var` initialised to 0 and then reassigned from the if/else chain. Folding that into a single `val` would be tidier, but it is a separate change and I want this one to be a pure rename. `canvasWidth` keeps its `val`. I also will not touch the integer division in the Auto branch. The comment documents the truncation, and renaming must not alter arithmetic order: `canvasWidth * widthHeight[1] / widthHeight[0]` still multiplies first. The stray semicolon after drawBitmap stays as it is.

The edge cases to check are mechanical. Every occurrence must be renamed, or Kotlin will fail to compile, which is a helpful check in itself. The new names must not shadow anything else in scope. `imageWidth` and `imageHeight` in the watermark block remain distinct and are still initialised from the canvas values. Both locals are function-private, so no other file should reference them. A quick project search for `minusDp` and `h0` is still worth doing in case similar helpers copy the pattern, though I will keep this change to this file.

For testing, there should be no observable difference. Compositing a fixed thumbnail in each branch should produce identical bitmap dimensions and pixel output before and after. The branches are Auto with compile on and off, auto direction landscape and lengthways with and without the watermark, and explicit direction. The cases most worth pinning are the height reduced by 48 dp when compile mode shows the watermark, and the centring offsets for an image narrower than the canvas.